DateUtils hard-codes 90 as the number of days it builds date lists and maps for. The calendar widget decides how many days a user can pick, so the two can drift apart. When that limit changes, date generation should follow it automatically and stay consistent with what the calendar offers.

Two methods in DateUtils loop from 0 up to a literal 90 with a fresh Calendar per iteration. One fills a List of formatted date strings and the other fills a HashMap, both using a "yyyy-MM-dd HH:mm:ss" formatter in the default time zone. The 90 is a magic number that probably mirrors the selectable range in CalendarSelectView. Nothing ties them together, so changing the widget's range would leave these helpers producing the wrong number of days. I'd rather reference one shared constant on CalendarSelectView than add a second constant in DateUtils. A second constant would just duplicate the value again.

This needs CalendarSelectView to expose a public SELECTABLE_DAYS and an import of it here. I still need to check that the widget's own range uses that constant and that the dependency from a utils class to a widget is acceptable. The bound stays exclusive. A test should pin that the list size equals SELECTABLE_DAYS and that the map has the same count.